Several helpers in AppUtils take parameters with meaningless names like `i` and `i2`. These include the shape factory, the theme attribute resolver, the byte-reading and little-endian read/write helpers, and the inflate helper. `applyAlphaColor` calls its overlay argument `darkColor` even though any color works. Anyone reading a call site has to open the method body to learn what each integer means, and the doc comments repeat the bad names. The parameters and their docs should say what they hold. A few redundant temporaries and casts should go too, and behaviour must stay exactly the same.

The helpers in this class work, but their signatures say nothing. `createShape(int i)` switches on a corner family. 1 gives `RoundShape`, and 0 and every other value give `RectangleShape`. `resolveAttrFor(View, int i)` passes a theme attribute id to `ThemeAttrs.resolveOrThrow`. In `readBytesFully`, `i` is the number of bytes to read. `writeLittleEndian` and `readLittleEndianLong` use `i` as a byte count and `i2` as the loop index. `inflateStream` is the worst: `i` is the compressed size to consume and `i2` is the exact uncompressed output size. Someone who mixes those up gets an "expected=" message that reports the wrong quantity. The javadoc was written around these names, so it inherits the confusion.

The cause is naming, not logic. I'll rename each parameter after its role: `cornerFamily`, `attr`, `length`, `byteCount`, `value`, `compressedSize` and `uncompressedSize`. Once `byteCount` owns the count, the loop indices become the plain `i`. In `applyAlphaColor`, `darkColor` becomes `overlayColor`. Its alpha is scaled by `alphaScale` and it is composited over `color`, and nothing in the code requires it to be dark. I'll update each comment to match, including the example that alpha 255 scaled by 0.5 rounds to 128.

Besides renaming, I'll drop a few no-op temporaries. In `inflateStream`, the `message` and `format` locals only exist to be thrown, so the strings go straight into the `IllegalStateException` constructors. The message text stays character for character the same. `readUnsignedShort` keeps its `(int)` cast and simply returns it without the intermediate variable. The explicit `(long)` cast on `byteArray.length` before `writeLittleEndian` is redundant, because int widens to long implicitly. The argument is non-negative, so the bytes written are identical.

I considered going further. The nested ifs in `createShape` could become a switch. The `IllegalStateException` for a short read could become an `EOFException`. I could also restructure the inflate loop. Each of those changes behaviour or control flow that callers may rely on, and the comments already document the current quirks deliberately. Examples are the shift wrapping modulo 64 past 8 bytes, a zero length returning an empty array without reading, and output larger than uncompressedSize never finishing. So I keep this purely cosmetic. Semantics, exception types and messages all stay as they are.

The edge cases are about not breaking anything during the rename. Each occurrence of `i` in `inflateStream` has to map to `compressedSize`: the loop bound, the read cap, the end-of-stream message and the final totalRead check. Each `i2` has to map to `uncompressedSize`: the output allocation and the inflate length. Swapping any one of them would quietly change behaviour. In the little-endian loops, the shift must still use the index, now `i`, and not the count. These are all parameter names of public static methods, and Java call sites pass arguments by position, so no callers need to change.

Existing tests should still pass without edits, and that is the main check. If coverage is thin, I'd pin down a few things. A `writeLittleEndian` then `readLittleEndianLong` round trip for 0x1234 over 2 bytes should give 0x34 then 0x12 and back 4660. `writeByte(300)` should produce 44. `createShape` should return a round shape only for 1. An `inflateStream` case with a truncated input should check that the exact "Stream ended after" message still names the compressed size.